The CT-e 4.00 lot converter places nested groups under the wrong parent in several places. A transport unit (15212) lands on the wrong infNF when an infNF has no unit or more than one. infOutros units and seals (15272 to 15282) use stale or unrelated indexes. A second 15310 emitter after one with a single 15320 does not start again at its first document. Container details (18110 to 18126) follow balsa lines instead of container lines. The converter should attach every child group to the record most recently opened by its parent line. Today valid files either fail or produce misplaced XML.

The dispatcher tracks position with a set of mutable counters. Right now sizeInfNF advances at the start of every 15212 line. So the n-th 15212 line in the lot goes to infNF n-1, no matter which 15210 it follows. That only works if every infNF has exactly one transport unit. Two units under one infNF push the second into the next note, and a note with no units shifts all the later ones. The real parent of a 15212 is the infNF that the last 15210 added. So I will advance sizeInfNF right after grupo15210. I will also update the comment in grupo15212 that claims the dispatcher advanced the index just before the call.

Once an index follows its parent, the child indexes must restart when the parent changes. 15210 opens a new infNF, so sizeInfUnidTransp and sizeInfUnidCarga should go back to -1, as 15240 already does for infNFe. Each 15212 opens a new transport unit, so sizeInfUnidTranspInfUnidCarga, which 15216 raises and 15218 reads, should restart too. Without that, the second unit's cargo index carries over from the first.

The infOutros branch has the same gaps and one wrong variable. 15270 resets nothing. 15272 never raises sizeInfUnidTransp, yet 15274 to 15278 read it. I will mirror the infNF and infNFe handling. 15270 resets both indexes. 15272 raises sizeInfUnidTransp and resets sizeInfUnidCarga, because 15276 stores the cargo inside a transport unit under that counter. grupo15282 reads sizeUnidCarga, which only 15216 lines raise and which belongs to the infNF path. The seal must go on the cargo unit that 15280 just added to the current infOutros, and that is sizeInfUnidCarga. I considered adding a separate counter for infOutros, but the existing field already has the right increment and reset points, so reusing it keeps the scheme consistent.

For 15310, the reset only fires when sizeIDDocAnt >= FIRST, which is 1. An emitter with a single 15320 leaves the index at 0. The next emitter then skips the reset and writes its first document at index 1. The check should be >= 0, so that any previous use triggers the reset. The existing worked example (two 15320 lines, then a reset) stays true. The FIRST javadoc that ties it to this reset has to drop that claim, because FIRST stays only as the first-field index.

In the aquaviário branch, sizeDetContAquav is raised after 18050, the balsa line. Groups 18110 to 18126 use it in getDetContArray, so it counts balsas instead of containers. It belongs after 18100. I will move the increment there and fix the field and grupo18050 comments. Whether this counter also needs a reset between CT-e documents in a lot, I still need to check against how the lot loop restarts state.

Tests should feed small lot files and check where the XML ends up. The cases to cover are:
- an infNF with two 15212 units followed by an infNF with none, then one with a single unit;
- two units under one infNF, each with its own 15216/15218 cargo;
- two infOutros, each with units, cargo and a 15282 seal on the right cargo unit;
- an emitter with one 15320 followed by an emitter with two;
- one 18050 balsa with two 18100 containers, each carrying 18110 details.

Each test should assert the array position of every child, not just that conversion succeeds.